The DP master screen has several related problems. When a DP that uses a cascade is opened for editing, its stored cascade level and cascade DP sometimes do not come back preselected. Changing the cascade level can leave the DP picked under the old level in place. Switching to another unit can keep an executive ID whose name has vanished from the field, so the DP saves with an executive the unit does not have. The blocking dialogs can still be dismissed. The location fallback may not stop after its first fix, and the location client is never released. The form should show and save only what is really selected.

I start with the cascade preload. The edit path calls cascadeDP.setChecked(false) and then setChecked(true), so the change listener always ends up running GetDPLevel with LEVEL_CODE and CAS_DP_ID. The comment assumes those two still hold the values assigned at the top of the method. If the switch is already on, though, the false call fires the listener too, and that path resets them. The true call then loads the levels with nothing to preselect. The smallest fix is to assign LEVEL_CODE from getCascadeLevel() and CAS_DP_ID from getCascadeDPId() again, between the two calls. I keep the false-then-true pattern because it is what makes sure the listener fires. I update the comment to match.

Next is the level spinner. onItemSelected overwrites LEVEL_CODE and drops the cascadeDPName adapter, but CAS_DP_ID and the typed name stay, so a DP from the old level can be saved against the new level. I only clear them when the level code really differs from the previous one. The spinner also reports its selection when GetDPLevel fills it, and an unconditional clear would wipe the preselected cascade DP during the edit preload.

The executive bug is the one the test targets. After a unit changes, BindUnitExecutive reloads the lists and fills in names only for stored IDs it finds there. When an ID is missing, the name stays empty but EXECUTIVE_ID, IO_EXECUTIVE_ID or NET_EXECUTIVE_ID keeps the stale value, and validation probably checks the ID, not the text. In the post-execute step I clear each ID whose resolved name (exeName, ioExeName, netExeName) is empty, so an ID and its name live or die together. The reset block that clears EXECUTIVE_ID and dpExecutive also clears IO and network executives the same way, since it otherwise leaves those two stale. I still need to check what triggers that block.

The rest are small fixes. Both dialog builders call show() before setCancelable(false), so the dialog already shown stays cancelable. I swap the order. Inside the location callback, removeLocationUpdates(locationCallback) goes through the field. That field may not be assigned yet, or may point to a different callback by then. Passing this removes the callback that actually got the fix. mClient is never disconnected, so I add onDestroy to disconnect it before super.onDestroy(). I should check that mClient is always built by that point. Otherwise the call needs a null guard.

In the save task, s starts as the empty string before loadService. Starting it at null probably lets the code that follows tell "no response came back" apart from an empty reply. I need to look at how s is checked after the try block before relying on that, and make sure nothing dereferences it without a check.

The test should pin down the executive case. The user picks Kiran Desai as executive, Ravi Shah as IO executive and Kiran Desai as network executive, then switches to SATELLITE. Only Kiran Desai falls out of SATELLITE's executive list, so the executive field ends up empty while IO and network stay "RAVI SHAH" and "KIRAN DESAI". Save must then show "Please select executive for this DP", and no "NAVRANGPURA DP 3" row may be written. Further tests could cover reopening a cascaded DP with its level and cascade DP preselected, and changing the level clearing the cascade DP name.